The real-time risk service gets combination positions and close profit wrong. When a trade on the second leg of a combination is matched against a waiting first leg, the leftover volume lands on the wrong leg. The leg margins are also priced with each other's pre-settlement prices. Separately, close profit for the trade queue subtracts a position cost held in the account currency from a trade price still in the instrument's currency. For foreign-currency instruments that mixes units. Combined positions, leg margins and close profit should all come out right.

This is the combination branch of the trade handler. The trade is for the second leg: Margin2 is computed with Trade.Direction, inst2 and margin2. The pending first leg sits in tmpcomPositDtl.getPosition1() with Direction1. PosObj_lw is the first leg's position object, since its fallback leg margin uses margin1 and inst1. Two paths exist. When the waiting first leg is smaller than the trade, the code adds all of it to comb_position. But then it writes the unmatched remainder, TradeVolume minus Position1, back into Position1 and zeroes Position2. The pending first-leg volume is gone and the unmatched volume is the second leg's, so the remainder belongs in Position2 and Position1 should be zero. In the other path, the code subtracts the trade volume from Position2 and zeroes Position1. Again this is backwards: the first leg is what shrinks and the second leg has nothing left waiting.

I have to respect ordering in the first path. comb_position reads getPosition1() after Position2 is set. So I compute Position2 from the still-intact Position1, leave the comb_position line alone, and zero Position1 only at the end. If I zero it first, the combined count is lost.

The margins have a related mix-up. Margin1 is computed with inst1 and margin1 but uses PreSettlementPrice, and Margin2 uses PreSettlementPrice_lw. The fallback leg margin for PosObj_lw does the same. The _lw price goes with the first leg, the one PosObj_lw describes, so I swap the prices to match each instrument. Which leg the larger margin comes from decides Margin. When the two legs have different pre-settlement prices, the wrong pairing produces a wrong combined margin and wrong LegUsedMargin reductions. The BigDecimal risk service has the identical block with identical slips, so I fix it the same way there.

The close-profit part is a units problem. Position cost is kept in the account currency; the stock cost averaging now converts PaymentAmt before averaging. Yet the trade-queue close profit subtracts that cost from the raw Trade.TradePrice and converts the whole difference afterwards. One obvious option is to keep converting the result and instead store cost in the instrument currency. But the cost path and the profit calculators elsewhere are being aligned on account currency. So I convert the trade price via exchangeRateTransf from instr.getCurrency() to captObj.getCurrency() before the subtraction, and I drop the trailing conversion. Keeping it would convert twice. I also update the comment to say the cost is in account currency. The insertTradeOfQueue call still receives PosObj.getPositionCost() and marketLastPrice unchanged. Whether those need converting too still needs a look.

Edge cases. When the instrument and account currencies match, the conversion should be an identity, so results stay as before. A trade volume exactly equal to the pending first leg has to give a zero remainder in both legs. Which path it takes depends on the comparison above this block, and I still need to confirm that. The LegUsedMargin clamps at zero stay as they are. Open trades (OffsetFlag "0") still produce zero close profit.

Tests should cover these cases. A second-leg trade larger than the pending first leg should give Position1 = 0, Position2 = the remainder, and comb_position increased by the old Position1. A smaller trade should reduce Position1 and zero Position2. Legs with distinct pre-settlement prices should show each leg's margin priced with its own price. A close on a foreign-currency instrument should produce profit equal to the converted price minus the account-currency cost, times volume and multiplier.